The designer feed screen does not build against the current ProductAggregations: its AggregationType constants are now lowercase (designer, artist), not DESIGNER and ARTIST. Opening the screen and filtering selected designers and artists should keep working with the enum as it is now defined.

createDesignerActivity reads the designer and artist aggregations using AggregationType.DESIGNER and AggregationType.ARTIST and puts them in the intent under "designers" and "artists". Those constants are now named designer and artist, so the references need updating. The extra keys and the taxon_id extra stay as they are. In the activity, getSelectedDesignerIds and getSelectedArtistIds compare each bucket's getAggregationType() against getValue(). That probably should become name(), since the lowercase constant names look like they match the type strings on the buckets, which would make the separate value lookup unnecessary. That assumption still needs a check against how the bucket's type is filled in.

The activity also calls the support action bar's unclear u(true) and A(true). I'm replacing those with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled so the back navigation builds and reads clearly. A test should pin down two things: that opening the screen delivers both aggregation lists under their keys, and that the selected-ID methods return only the buckets of the matching type.